The message handler for the Bluetooth device screen switches on bare integers (1 through 5) for read, write, state change, device name and toast messages. It also compares the SDK level against a raw 30. Nothing ties these numbers to the code that sends the messages, so a reader has to guess what each case means, and a renumbering on the sending side would silently break dispatch. I want the handler to refer to the message kinds and the API level by name, with no change in behaviour.

Right now DeviceFragmentHandler.handleMessage treats 2 as data read, 3 as data written, 1 as a state change, 4 as the device name and 5 as a toast. Only the trailing comments and the strings inside the branches explain this. The alias lookup uses getAlias when SDK_INT >= 30 and getName otherwise. The handler and whatever posts to it have to agree on these values, and nothing makes sure they do.

My plan is to switch on named constants kept on DeviceFragment, which is already the owner of the helpers the handler calls (bytes2HexString, CheckConnection): MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. Their values must stay 1 through 5 in the same mapping. They also have to be compile-time constants (static final int), because Java switch labels need that. I could have put the constants in the handler itself, but whoever sends the messages also needs them. DeviceFragment is probably the shared reference point, though I still need to check where the senders live. Any sender that posts literal what values should move to the same constants, or they will drift apart again.

For the SDK check I use Build.VERSION_CODES.R, which is 30, so the >= comparison is unchanged. The project's compileSdk has to be at least 30 for that field to exist; I need to confirm this. The toast branch's try/catch and the rest of the dispatch logic stay as they are. A test should post each what value through the handler and confirm it reaches the same branch as before. It should also check that the five constants are distinct and equal to 1 through 5, matching what the senders use.